In SimpleLoginFBDialog, the field that holds the fragment receiving the Facebook login result has the one-letter name `f`, and so does the argument of `setParent`. Readers have to trace the code to see what it is for, even though it decides where the login result goes. The field and argument should have a descriptive name. Behaviour should stay exactly the same.

The dialog keeps a Fragment in a field called `f`, filled by `setParent(Fragment f)`. In onCreateView that fragment is handed to `authButton.setFragment`, so the login result goes to it and not to the dialog. It is also cast to WOFASupportFragment to call `joinFacebookLogin`, with the content fragment found in `R.id.frame_content_activity_home` through `f.getFragmentManager()`. The comments already call it "the fragment given through setParent", so `parent` matches both the setter and what the field does. That is better than a longer name like `loginResultFragment`, which would break the pairing with `setParent`.

This is a pure rename inside the class. The public signature `setParent(Fragment)` keeps its name and type, so callers need no change. Whether any subclass or same-package code reads the package-private field `f` directly still needs a quick search; it probably does not. The null and ordering behaviour stays the same: if `setParent` is not called before onCreateView, the `getFragmentManager` call still fails as before. No new test is needed beyond checking that the project compiles and the login flow still routes to the parent fragment.